When the phone code field is rebuilt in the address form, the previous field stays registered with the form next to the new one. Fields pile up, and the stale one keeps taking part in the form. Each rebuild should leave exactly one phone code field registered.

Right now the method builds a fresh `phoneCodeField` with a `PhoneCodeValidator` for the current `countries`. It then calls `form.remove(phoneCodeField)` on that fresh instance before `form.addField(phoneCodeField)`. The new instance was never added, so that remove probably does nothing. The field from the previous call is never removed. After every call the form probably holds one more phone code field, and older ones may still validate against an outdated country list. This likely depends on `form.remove` matching by instance, which I should confirm.

I'll have the class remember the field it last registered, in a nullable `registeredPhoneCodeField`. On each rebuild I remove that field if one exists, add the new one, and store the new one as registered. On the first call nothing has been registered yet, so the null check skips the remove. I considered finding the old field through the form by some key, but keeping my own reference is simpler and doesn't rely on a lookup API I'd have to check. A test should call the rebuild repeatedly and assert that the form has a single phone code field, and that it is the latest instance with the current validator.